Destroying the image loader while thumbnails are still loading makes background loads crash, because they keep using caches that have just been released. Separately, evicting one thumbnail size from the cache should leave the other sizes alone, but for images the loader does not reliably tell sizes apart. Teardown needs to be clean, and per-size eviction needs to touch only that size.

Right now `onDestory` clears `mMemoryCache`, nulls it and releases the disk cache without touching `mExecutor`. Queued or running loads then reach for those caches afterwards and fail on their background threads. The field is typed as a plain `Executor`, so there is no way to stop it. I'll type it as `ExecutorService`; the factory in `Executors` probably already returns one, but the creation site needs a look. Before releasing anything, I call `shutdownNow` to drop queued work. Because decoding probably ignores interrupts, I then wait up to 10 seconds with `awaitTermination` so running loads finish before the caches go. An `InterruptedException` gets printed rather than propagated. Afterwards the executor is dead, so whether `init` recreates it before further loads still needs checking.

For images, `ImageInfo` gets the path, orientation and dimensions but never the requested `size`, so `removeCacheWithSize` probably cannot match entries by size. I'll set `info.size`. The tests should pin down two things: removing `SIZE_MINI` recycles the mini bitmap but not the micro one, and calling destroy with many loads queued leaves no uncaught exceptions on worker threads.